The paginated list screens each describe the same loading state in a different way. One view model calls the top spinner `refreshing`, and others call it `loading`, `isFirstPage` or `listLoading`. The footer flags and the pagination helpers are also spelled or called differently from screen to screen. The collection-recipes screen should use the same list-state and footer vocabulary as the saved, search-saved and search-by-name screens. Then every paginated list behaves the same way and can be read, bound and maintained the same way, with no change in behaviour.

CollectionRecipesViewModel drives its header spinner through a `refreshing` field on the list state. It sets it to `pagination.isFirstPage()` when a page load starts, and clears it in four places: on an invalid collection id (0L), when a load is already running and page 1 is requested, after a successful response, and in onFailure. It reads the pagination helper through methods (`isFirstPage()`, `isEmpty()`, `isEnd()`) and marks failure with `setFailure(true)`. The sibling view models are being moved to one naming scheme: `listHeadLoading` on the list state, `UiFootLoading(loading/empty/end/failure)`, and property-style access on pagination. If this file is left alone it will not compile once the shared list-state type and the pagination class change. It would also stay the odd one out.

So I rename `refreshing` to `listHeadLoading` at each assignment. I switch `isFirstPage`, `isEmpty` and `isEnd` to properties and set `pagination.isFailure = true` directly. This file already uses `UiFootLoading(empty = ..., loading = ..., failure = ...)`, and its action state already uses `failure`, so those stay as they are. I could keep local aliases or extension functions to avoid touching call sites. That would keep two vocabularies alive, which defeats the point.

The meaning must not shift. The header flag is true only while the first page loads, and false on every exit path, including the early return on a concurrent load and the invalid-id branch. Later pages keep showing the footer spinner, and the first page keeps the existing footer. The layouts or fragments that bind to `refreshing` probably need the new name too, so I'll check them. A test should pin that `listHeadLoading` goes true then false on a first-page success, stays false on later pages, and ends false with a failure footer when an error occurs.